The editor hub opens the caption, sticker, cut, filter, music, speed and transition screens, but not the compound-caption editor. Users have no way to reach that editor from the hub. Its J44 test starts the activity directly, so it never checks that the editor can be reached.

Separately, when no timeline exists (as under the refused Meishe licence), the hub's "next" still broadcasts a publish intent for a video that was never compiled, and then the hub closes.

The hub's compound-caption button should open the editor. "Next" without a timeline should publish nothing and leave the hub open. The tests should follow the real path.

Today the J44 test builds SelravoCompoundCaptionActivity from a bare Intent it makes itself. It then checks that the stored font ("Lobster") reaches activity.font and that comCaptionRecycler exists. That proves the screen works once started, but nothing shows a user can get there. VideoEditActivity, the hub, wires add_caption_btn and the other editing buttons to openEditor by class name. It has no handling for compound_caption_btn, so that button does nothing. The cause is a missing route, not a broken editor.

I'll follow the hub's existing pattern. I'll add a class-name constant for the compound-caption activity, register the button in initListener, and branch to it in onClick. I could import the activity class directly, but the hub deliberately opens module screens by name, and this editor should match the others.

While doing this, I noticed publish() builds a compile path and sends the broadcast whether or not mTimeline is null. It only skips handing the timeline to TimeLineHelper. Without a timeline there is nothing to compile, so that broadcast hands on a path to a file that will never exist. I'll return early when mTimeline is null, before the folder and path are made. In that case no broadcast goes out and the hub does not finish.

VideoEditActivityTest currently asserts the opposite: one published intent ending in ".mp4", the "travel" hashtag, the duration and file-size totals, and a finishing hub. Those assertions now have to flip to zero published intents and a hub that is not finishing. Setting hashtagName there becomes pointless, so I'll drop it. The class comment needs updating too.

The J44 test should drive the real path. It opens the hub for one clip and clicks compound_caption_btn. It then takes the hub's next started activity and asserts that its component class name is SelravoCompoundCaptionActivity. That same intent builds the controller, and the existing font and recycler checks still run against it. The hub must be closed after the editor's controller is destroyed. TimeLineHelper.nvsTimeline stays null, so the editor still stops before the style list and the timeline strip.